When download() is asked for a track that is already cached, the service answers at once, but the foreground download notification it has just put up stays on screen. Nothing is being downloaded, so nothing later clears it. The same happens when storage is not ready or the URI is empty. A download notification should appear only while a download is actually queued or running.

Right now download() returns early if the URI is already pending. Otherwise it builds a notification with empty content text and calls showForegroundNotification before any other check. Only after that does it look at whether currentCache exists, whether the URI is non-empty, whether the item is already cached (when not forcing), and whether CacheSettings.isStorageReady(). Several of those paths return without queueing anything. The notification is meant to be dropped when activeOperations falls to zero, and that count is lowered only when a tracked download finishes, is cancelled or fails. A call that queues nothing therefore never reaches that point, and the foreground notification is left behind.

I could stop the foreground notification on each early return. That is fragile, though, because every new bail-out would need the same cleanup. The simpler fix is to show the notification only after all the checks have passed, just before the item is set to CacheState.QUEUED and the downloader starts. The early pending check already returns before any notification, so it does not change. I will reword the activeOperations comment to say the count tracks queued downloads, not every call. The test should request a cached track a second time and check that the service is no longer in the foreground afterwards.